The event coupon detail screen shows the usage condition as "满null使用" when the coupon comes back with no condition value. It should read "无门槛使用" in that case. The participant and plan lists can also fail to show newly loaded data or crash on the cast.

When eventBean is filled in, tv_use_type compares eventBean.condition to 0. A null condition fails that test, so it falls into the "满…使用" branch and prints null. Treating null the same as 0 fixes the label.

Below that, the code replaces list_detail and list_plan with eventBean.activityUsers and eventBean.plans through an unchecked cast to ArrayList. If the parsed list is some other List type, the cast throws. Even when it works, the field now points to a new object, and any adapter built earlier probably keeps the old list, so the new rows never show. Clearing and then refilling the existing lists avoids both problems.

Empty incoming lists still leave the old contents in place, as before. Later checks read eventBean.plans, not list_plan, so they are unaffected. I should confirm that list_detail and list_plan are mutable lists and that an adapter notify follows.

Tests should cover a null condition, and a non-ArrayList list followed by a reload.